Two of the paginated, flag-filtered set listing queries in SetPeer return their rows through the user peer instead of the set peer. Callers expecting set objects get user objects or a failure. These queries should return sets like the rest of the class.

Both methods prepare a statement and bind the flag parameters. The first binds flag twice. The second binds flag and then 0. Both then call _doMultipleSelect with a new UserPeer. That peer probably decides how each result row becomes an object, so rows from the set query are mapped as users. Callers expecting set objects would likely get wrong objects, a class cast failure, or a column-mapping error. This looks like a copy-paste slip from the user peer's own paging code. The fix is to pass a new SetPeer in both places, the way the rest of the class builds its results. The statement, the bound parameters and the start and count arguments stay the same.

No other file changes alongside this one, so similar queries elsewhere may have the same mistake and still need a look. A test should call each of the two methods with a flag and a small start and count. It should check that every returned element is a set with its fields filled from the row. It should also check that the paging limits still hold.